Parameter null checks and equality comparisons across the login scaffold content and the other auth and payload classes go through the helper class `d3.j_2`, whose methods `e` and `a` have names that say nothing. Readers cannot tell what these calls do at a glance. These calls should use the standard Kotlin runtime intrinsics, named for what they do, with behaviour kept identical.

In `LoginScaffoldContent`, the lambda body first calls `d3.j_2.e(columnScope, "$this$AuthScaffold")`. That is plainly a not-null parameter check, given its message argument. Twice more it guards the key-hash update with `composer.O || !d3.j_2.a(composer.P(), keyHash)` (and `contentKeyHash`), which is a null-tolerant equality test. The same pattern appears in `PasswordLoginContent`, `HelpSheet`, `AuthContentLambda`, `MemberDropdownContent`, and the `equals`/constructor code of payload classes like `Failed` and `GroupsEvent`. I want each call to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so the intent reads directly. I will use the fully qualified name rather than an import, which keeps each edit local to the call site.

I am not changing any logic. The `(changed & 0x51) == 16` skip test, the `composer.O` short-circuit, and the arguments to `B.n_2.o` all stay as they are. The one thing I still need to confirm is that `d3.j_2.e` and `d3.j_2.a` really are equivalent to the intrinsics. For `e`, that means it throws on null with the same parameter name. For `a`, that means it treats two nulls as equal and otherwise uses `equals`. If `d3.j_2` has other callers, they probably need the same swap. A check should show that a null receiver still throws naming `$this$AuthScaffold`, that `Failed` equality on equal messages stays true, and that the key hash is rewritten only when the stored value differs.